The helper that refreshes the selected-labels flow list in the label selection popup is named setRcvHeight, but it never sets any height. It only asks the layout manager to lay out again and scrolls back to the top. The misleading name invites wrong assumptions when someone edits this popup, so the helper should get a name that says what it does.

The helper runs after a label is added, after one is deleted through the adapter's delete listener, and at the end of setData. Its doc comment already says what it does. If layoutManager is non-null, it calls layoutManager.requestLayout() and scrolls the scroll view back to 0,0. Nothing in it touches a height, so the name setRcvHeight is simply wrong. I could instead make it actually compute and set a RecyclerView height, but nothing in this file calls for that, and the FlowLayoutManager relayout already handles the list. Renaming it is the honest fix and changes no behaviour.

I'm calling it relayoutSelected and updating all three callers in this class. The method is private, so nothing outside should reference it, though a quick search of the project is cheap. There is no new logic for a test to pin down. At most, an existing test that adds and removes labels should still see the count text update and the scroll reset to the top.